Deleting a downloaded song on newer Android versions removes it from the download list even if the file is still on disk. This happens when no media entry matches it or when the user has not yet confirmed the system delete prompt. The song should stay listed until the file is really gone. Separately, setting a ringtone leaves a database cursor open, and it should be released.

In the delete flow, the code looks up the song in the media store. When it finds a match, it calls MediaStore.createDeleteRequest and starts the intent sender with request code 0x101. After that it falls straight through to C_D_SongsCollector.removeSong(song). That call runs before the user has answered the system dialog, and it also runs when no media row matched and nothing was deleted. The list and the disk then disagree. I'll add a plain check: if file.exists() is still true at that point, return and keep the song. That covers both cases without tracking the lookup result separately. Once the user confirms, the song still has to leave the list, so the result handling for 0x101 probably needs a look to make sure it removes the song or refreshes the list.

In the ringtone method, the cursor is never closed on any path. I'll add a finally block that closes it when it is non-null. Tests should check three things: the song stays listed when no row matches, it stays before confirmation, and it goes away once the file is removed.